The response handlers in the customer-service online action hard-code the server's success code 1000 in several places. The same literal is repeated across the other action classes. Success checks should use one shared definition so the value cannot drift between handlers and can be changed in one place.

Today the response handler in this action branches on the request code. For 302, 303/3031 and 410 it parses the payload only when code equals the literal 1000. For 305 and 306 it puts the server's message into the result when code differs from 1000. Code 3505 keeps its own special case in 302, and other 302 failures go through putFail. Several sibling actions that extend GHAction repeat the same literal, including CSVipInfoAction, GHAppoitServerAction, GHServiceAction, GHOrderAction and others. I want every handler comparing against one name, default_code, so the success value is defined once.

default_code has to be visible to every subclass. It probably belongs in GHAction or something it pulls in, and I still need to confirm its value is 1000 so behaviour stays the same. I am keeping 3505 as a literal because it is a separate case. A test should check that 302, 303 and 410 still fill "list" on a success response, that 305 and 306 set "msg" only on a non-success code, and that 3505 does not call putFail.